The device-import migration snapshot exposes its retention value and binding id as public, so code outside the module can read them. They should be visible only inside the module, while everything else on the snapshot stays public, to keep the module's outside surface small.

Right now `DeviceImportSettingsMigrationSnapshot` is a public data class, and every constructor property is a public `val`, including `retention` and `bindingId`. Its readiness rule treats a null pending flag as not pending. Neither of these two fields is one of the pending flags. Elsewhere in the module I am moving helpers in the transport, view model, activity and dialog from private to internal, so in-module code and tests can reach them. This snapshot goes the other way: two fields should drop from public to internal, and the rest keep their current visibility.

I am only changing the visibility of these two properties. The constructor stays public, so outside callers can still pass both values. I need to check whether anything outside the module reads these two fields, directly or through destructuring, because that code will stop compiling. Code inside the module should keep compiling unchanged. A test should pin the readiness result and confirm that two snapshots differing only in `bindingId` still compare as unequal.